The faces cursor loader no longer compiles or fails at runtime: it still reads a context field and a database-helper field that the base loader and the faces data source no longer expose. The Faces album needs to load its face cursor again, both with and without storage permission.

Today the loader's background load checks storage permission through mContext. Without permission it returns an empty cursor tied to the MediaStore images URI. With permission it takes FacesSource.getInstance(mContext), opens facesSource.openHelper for reading, and queries the "face" table for rows with face_detection == 1, newest first by datetaken. Elsewhere, AlbumCursorLoader is moving from the inherited mContext field to getContext(), which suggests BasicCursorLoader now reaches the context only through that accessor. FacesSource probably now keeps its database under dbImpl, not openHelper. I'll follow the same pattern here rather than keep a private copy of the context.

Only the references change. The permission branch, the table name, the selection and the ordering stay as they are, so nothing the user sees should differ. I still need to check that dbImpl offers getReadableDatabase(). A test should confirm two things. Without storage permission the loader returns an empty cursor on the images URI. With permission it returns only detected faces, ordered newest first.